The teacher-info response's recommended-course message class does not compile against the protobuf runtime the project uses. Its imports and method calls do not match the library's public API, and its constructors cannot be reached by the separate builder and parser classes that create instances. Without this class, teacher detail responses that include recommended courses cannot be parsed or serialized. It should build cleanly and read and write the same wire format as before: same field numbers, same presence handling, and unknown fields kept. The sibling recommended-course and hot-course messages in other packages need the same fix.

Right now the class imports nested protobuf types through dollar-sign names such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Java source cannot import those names. It also calls methods with unclear short names: input.a() and input.g() while parsing, unknownFields.a() to finish the unknown-field set, PARSER.b/c/d/e/f in the static parse helpers, bs.g() when caching strings, and CodedOutputStream.e/c with output.a/b for sizing and writing. None of these line up with the public methods of CodedInputStream, CodedOutputStream, Parser or ByteString, so the file fails to compile.

The fix is to map each call to the real API by what it does at that spot. In the parse loop, a() is clearly reading the tag, and g() fills int fields from varint tags such as 128, 152 and 176, so these become readTag() and readInt32(). The overloads that get the same short name differ by argument type. In getSerializedSize and writeTo, field 16, 19 and 22 are ints and become computeInt32Size and writeInt32. Fields 17, 20, 21, 23 and 24 are passed the ByteString getters and become computeBytesSize and writeBytes. Repeated field 18, imageurlarrdata_, becomes computeMessageSize and writeMessage. Every parse helper becomes parseFrom or parseDelimitedFrom with the same arguments, and the accessor table call becomes ensureFieldAccessorsInitialized. I replace the imports with Descriptors and GeneratedMessage and refer to the nested types as Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder.

The two constructors, one taking a CodedInputStream and one taking a GeneratedMessage.Builder, are private. The parser instance is a separate class, ProtoTeacherInfoResp$TeacherInfoResp$recommendcourse$1, and the builder is its own $Builder class. Since these are not nested, they cannot call a private constructor. I could move the builder and parser inside this class as true nested classes, but that reshapes several files and every place that names them. Making the two constructors package-private is the smallest change that lets the same-package classes reach them. I leave the boolean noInit constructor alone.

I have to be careful that the wire behaviour does not move. Presence bits in bitField0_ still decide what gets sized and written. The local mutable_bitField0_ bit 4 still decides whether imageurlarrdata_ is wrapped as unmodifiable in the finally block. Unknown fields are still built and counted in the size. The string getters must cache the decoded String only when isValidUtf8() is true, so invalid bytes are decoded every time rather than cached. Mixing up readInt32 and a bytes read, or writeMessage and writeBytes, would compile but silently break compatibility, so I check each mapping against the case's wire type.

The same faults appear in the sibling classes in the know, school and advisory packages, and they need the same treatment. The advisory hot-course class also calls UnknownFieldSet.b() in its noInit constructor, which probably should become the default-instance accessor. The matching $Builder and $1 parser classes, and the ProtoTeacherInfoResp holder of recommendcourseDescriptor and recommendcourseFieldAccessorTable, probably use the same short names and still need a look.

A test should build a message with every field set, including two or more imageurlarrdata_ entries, and serialize it. It should then parse the bytes back through parseFrom(byte[]) and parseDelimitedFrom, and assert every field is equal and the list order is kept. It should check that getSerializedSize equals the byte length. It should confirm that a field left unset stays absent after the round trip. Finally, it should confirm that bytes carrying an unknown tag come back out unchanged.